The ad blocker class is full of local strings built to look like log messages ("matched url list", "matched regex", "updating file from server", "Saved local file", "HOSTS:", "Size of list", and others) that are never written anywhere. They cost string concatenation on hot paths such as URL matching and clutter the code. Please clean these out so matching, downloading and list loading behave exactly as before, just without the dead work.

Right now several methods assign to variables named log_entry or logentry and then drop them. In the URL-list check, after the loop, a matched URL triggers a concatenation that nothing reads. In isMatchesRegex the find() result goes into a local `found` so a string can be built when it is true, and then `found` is returned. The file update routine builds a "updating file from server" string from full_url and, after part.renameTo(file), two more strings about the saved file and its absolute path, the second overwriting the first. The hosts loading code builds "HOSTS:" and "Size of list" strings from AD_HOSTS.size(), plus a "finished finding local list" string that includes t. None of these reach a logger, so they are pure dead stores, and the matching ones run on every URL that matches.

The cleanest fix is to delete them outright rather than route them through a real logger; nobody asked for that output, and adding logging to per-URL checks would cost more than it tells. In isMatchesRegex I return regexPattern.matcher(url).find() directly. I keep full_url, because it is still needed for the download, and in the t == 0 branch the bare return stays, so control flow does not change. The AD_HOSTS additions and actSetAdBlockArray calls also stay as they are. Other files with the same pattern probably get the same treatment. Tests only need to confirm that URL-list and regex matching and list loading give the same results as before.